The codebase carries dead code. Examples are an unused keyboard-hiding helper in the profile activity base class, and constructors and accessors on the custom map view that nothing calls. These clutter the API and trigger unused-code warnings. They should go, and behaviour must not change.

BaseProfileActivity has a public hideSoftKeyboard(View) method. It fetches the InputMethodManager and hides the soft input for the view's window token. As far as I can tell, no subclass or layout calls it. I still need to search the project, layout onClick attributes included, before I remove it. When the method goes, the Context and InputMethodManager imports become unused and have to be dropped so the class stays clean. The same cleanup applies to MapView. Its single-argument constructor, getOverlays, getMapCenter and hasBuiltInZoomControls look unreferenced, and the List import goes with getOverlays.

I am deleting these rather than marking them deprecated. They are internal to the app, and keeping them only invites reuse of paths nobody maintains. One edge case is the single-argument MapView constructor: it matters only if something builds the view in code. Inflation from XML uses the two-argument constructor. There is no new behaviour to test, so compiling and a quick smoke run of the profile screens and the map are enough.